The screen tests only check a rotated screen in a few hand-picked places. There is a one-off turn of 李四's CT report list, one of the weekly article detail, and one of the register confirmation screen. The vaccine detail and vaccine search results screens are never checked after a turn. Screens opened from an intent should be verified to still show what they were opened for after a configuration change, because that is where lost extras or reloads would break things for a user who rotates the phone. The checks should cover these screens consistently rather than by scattered one-offs.

Right now the vaccine test builds each opened screen with Robolectric.buildActivity(...).setup().get() and asserts on that instance directly. That covers VaccineDetailActivity from a tapped dose and VaccineSearchActivity from a keyword. Nothing checks that these screens survive being recreated. The birth-date test does recreate the vaccines screen itself, but not the detail it opens. A detail or results screen that reads its intent extras only on first creation, or that fails to reload its list, would pass today.

The existing TestServer.turned helper is already used elsewhere and hands back the recreated activity, so I can wrap the built activity in it. Every later assertion, such as the header text "脊灰疫苗", the sections list, and the single "乙肝" hit, then runs against the turned screen. I prefer this to adding a separate turned block after each test. The ReportTest and ArticleTest tails do it that way, which means duplicate assertions and only a partial check. Sibling files move the same way. ReportTest.follow, ArticleTest's openRow, FloorGuideTest.build and RegisterSteps.next turn every screen they build, and openCategory turns the article list it opens. That makes their explicit turned tails redundant, and those tails come out with their doc comments adjusted. The same goes for the RegisterQueueTest wrap around next.

For edge cases, loadedList has to wait on the recreated activity's list, not the first instance. I'd probably check that it polls rather than reading once. In the search test, the in-place re-search afterwards now happens on the turned results screen, which should still work if it reads the new keyword from the new intent. The test doc comments should say the screens are turned.